LazyProviderLambda and its sibling lazy suppliers implement a local ValueSupplier interface. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever Kotlin's no-arg function type is expected, with unchanged behaviour for every kind.

Today LazyProviderLambda implements ValueSupplier and computes its result in getValue(). It switches on kind and uses the source, target and action fields. According to the class comment, kinds 0 and 1 return a LazyValue that defers loading to a new instance of kind 2 or 3. Kind 2 loads the first result, and every other kind loads all results. Callers built around Kotlin's function types can't accept a ValueSupplier. Keeping a custom interface means adapters or wrappers at every boundary. I'll make the class implement kotlin.jvm.functions.Function0 and rename getValue to invoke, leaving the body alone. That's simpler than wrapping each instance in a lambda at the call sites.

This has to happen in step with the other suppliers, such as ValueSource, ThemeColorProvider, BuiltInsProvider and TableConfigSupplier. Some of the others, such as TableConfigSupplier and PrinterSaveAction, also swap Callback and ComposableContent for Function1 and Function3, and UnitValue for kotlin.Unit. Any call site that still calls getValue() on these objects, or passes them where a ValueSupplier is expected, probably needs updating to invoke() and Function0. A test should confirm that each kind still returns the same result through invoke(). In particular, the LazyValue from kinds 0 and 1 should still defer to kind 2 or 3.